When the SAN configuration XML is parsed, the "enabled" attribute is ignored on every option element that expects it under its original attribute ID, because a later mapping silently overrides that ID. The NDMP option's cookie may also not be read. Every element, NDMP included, should pick up its enabled flag and cookie correctly so that saved configuration round-trips.

The constructor fills `attributeHashtable` by name, and "enabled" is put twice: first as 42, then again as 312. `Hashtable.put` replaces the value, so lookups of "enabled" always return 312. Only the NDMP option handler (case 157) matches 312. Every other option element matches 42, which can never come back, so their enabled attribute probably falls through to the default branch and is dropped. I want one ID per attribute name. So I drop the second "enabled" put and switch the NDMP handler to 42. The other route, moving every other handler to 312, would spread the oddity further.

The NDMP cookie branch has the same kind of problem. It matches 313, but I expect the ID that actually comes back for "cookie" to be 317. I still need to confirm that a later put for "cookie" is what makes it 317. I also need to search for any other `case 312` that relies on "enabled" and move it to 42, along with related changes in other files. A test should parse an NDMP option and at least one other option element. It should assert that both enabled flags are set and that the NDMP cookie value is read.